When the game's field view resumes or starts auto scrolling, the code reads the current scroll speed into a local and writes the same value straight back. This does nothing and makes the resume/start paths harder to read. Tidy it up so that scrolling still continues at the existing speed.

In GameFragment, two places set up auto scrolling on the fieldRvView AutoScrollRecyclerView. One is the resume callback that returns Unit.INSTANCE. The other is the start method. Both unpause the view and set reverseDirection to true. Between unpausing and setting reverseDirection they read scrollSpeed into a local int, and right after it they assign that same local back to scrollSpeed. Then they enable autoScrollEnabled and call restartAutoScroll. Nothing touches scrollSpeed between the read and the write, so the round trip leaves it unchanged. Deleting the local and the reassignment keeps the speed exactly as it was, which is what the comments "at the current speed" and "at the configured speed" already promise.

One caveat. If scrollSpeed is really a property whose setter has side effects, the self-assignment might matter. Here it is used as a plain field in both places, but I should probably check the AutoScrollRecyclerView class to be sure. The order of paused, reverseDirection, autoScrollEnabled and restartAutoScroll stays the same. A test should check that after resume and after start, scrollSpeed equals the value it had before and scrolling is running in reverse.